AudioUtils still uses opaque internal types and helpers for things the Kotlin standard library already provides: integer ranges, building an exclusive range, and the coroutine-suspended marker. Names like cd1, be1.f0 and o90.COROUTINE_SUSPENDED make the code hard to read. They also tie it to types that the neighbouring playback, DAO and UI code are moving away from in favour of the stdlib. The class should use the standard Kotlin equivalents. Its behaviour must stay as it is: the same random-in-range bounds, the same parameter formatting, and the same suspension checks and radix error message.

AudioUtils currently depends on cd1 as its range type. randomInRange takes one and reads its bounds from the fields j and k, and checkRadix builds new cd1(2, 36, 1) only to print it in the error message. formatParams gets its index sequence from be1.f0(0, instruction.d()). The two coroutine helpers, the collect wrapper and the storage-size refresh, compare their result against o90.COROUTINE_SUSPENDED. None of these names says what it is, and the other files are already moving to the stdlib forms. PlaybackService and PlaybackManager now use kotlin.ranges.IntRange and RangesKt.until. OutboxDao uses IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll switch to the stdlib types directly instead of wrapping or renaming the local ones, so every caller shares one range type. In randomInRange I change the parameter to IntRange and read getFirst() and getLast(). The emptiness check and the existing adjustment stay as they are: last is raised by one when it is below Integer.MAX_VALUE, so 1..6 still leads to c(1, 7). In formatParams I use RangesKt.until(0, instruction.d()), which is exclusive like the existing call presumably is, and pass it to hz.q0 unchanged. For the suspension checks I call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker must be the same singleton the callee returns, otherwise the identity comparison breaks. That is another reason to use the stdlib accessor and not a locally held copy. In checkRadix, new IntRange(2, 36) gives an inclusive range with step 1, so the message should still read "2..36".

The signature change to randomInRange means every caller that passes a cd1 has to pass an IntRange instead. I still need to look for those callers in files I haven't touched. hz.q0 must accept an IntRange as its iterable, which is probably fine if it takes Iterable. It is worth checking whether cd1, be1.f0 and o90 have any remaining users once the switch is complete.

Tests should pin down several things. randomInRange must reject an empty IntRange with the same message. Its results for 1..6 must stay within 1 to 6 inclusive, and a range ending at Integer.MAX_VALUE must still be handled. formatParams must produce the same text for zero, one and several parameters. checkRadix must throw for 1 and 37, accept 2 and 36, and mention "2..36" in its message. The suspend helpers must pass the suspended marker through and otherwise return Unit.INSTANCE.